Pull to refresh on the firmware feed doesn't really refresh. It clears the in-memory list but is still satisfied by the firmware list stored on disk while that copy is fresh. A refresh should always go back to the server, so users see current firmware, and should report an error when the server can't be reached.

The refresh path in FirmwareLoadAction clears the repository's in-memory state by nulling latestFirmwares and zeroing firmwaresCacheTime, then calls the request coordinator. fetchLatestFirmwares only contacts the server when isFirmwareCacheExpired() says so. That check probably reads the stored timestamp under firmwaresCacheTimeKey in firmwareDataStore, and clearing memory leaves that timestamp alone. So a refresh soon after a load quietly returns the stored list.

I'll add a small suspend method on DeviceRepository that removes only the timestamp key and ignores write errors, matching the surrounding code. The refresh action will call it next to the in-memory reset. Removing the timestamp rather than the whole stored list should keep the normal cached path and the offline fallback working, though I still need to confirm how isFirmwareCacheExpired treats a missing key. Adding a force flag to fetchLatestFirmwares would widen the signature for every caller, so I'd rather not.

The test logs in, waits for FirmwareViewModel4's items to load with no error in current, stops the backend, and triggers action 0 as the refresh. It then waits for current to hold a non-empty error string, which proves the refresh went to the server instead of being answered from the stored list.